SpeechEventMapper, like the other lesson-tracking mappers, implements an unclear raw interface `o` whose `apply` takes and returns `Object`. The mappers should instead be typed as RxJava functions from TrackingEvent to TrackingEvent, so the tracker pipeline is readable and checked by the compiler.

Right now SpeechEventMapper implements `o` from `e.b.c`, a name whose meaning is unclear, and overrides `apply(Object)` returning `Object`. It casts the argument to TrackingEvent and puts the speech fields on it: engine name, confidence score, alternative results and the rest. LessonTrackerImpl chains it through an equally unclear `.e(...)` call. Because nothing is typed, handing it anything other than a TrackingEvent only fails at runtime. The tracker is moving to io.reactivex names such as subscribeOn, observeOn and Schedulers.io(), so the mapper should implement `io.reactivex.functions.Function<TrackingEvent, TrackingEvent>` with `apply(TrackingEvent)`.

The body stays as it is. The `(TrackingEvent) o` cast becomes redundant but does no harm. I'll keep it for now so this step stays a pure signature change. The Dictation, TypoMode and Interaction mappers get the same treatment, and the tracker's chain has to accept typed functions. It's probably `map`, but that needs checking. A test should apply the mapper to a TrackingEvent and check that each speech key carries the value passed to the constructor.